The activity notification list no longer compiles. The image view's scale-type helper it used to import from the client extensions package is gone and now lives in a shared UI extensions module under a different name. The adapter needs to build again and still show notification icons with their declared scaling mode.

Right now ActivityNotificationAdapter imports setScaleType from com.solsaren.client.extensions. When an activity's metadata has an icon, it calls icon.setScaleType(image.scalingMode) and then loads image.url through Glide with dontAnimate. That helper now lives in the ui.extensions package as setImageScaleType, so the old import no longer resolves. The fix is to import ui.extensions.setImageScaleType and call it with the same scalingMode argument. The null check on the icon and the Glide call stay as they are.

I'm not adding a local wrapper named setScaleType. The shared module is where the helper is meant to live. I still need to check that setImageScaleType accepts the same scalingMode type and maps each mode the way the old helper did. Other callers of the old import probably need the same update. A quick UI or snapshot test should confirm that an icon with a given scaling mode ends up with the expected ImageView scale type.